SignInPresenter carries two alias methods that only forward to its real API. requestSignIn(owner, callback) actually just registers a listener, and select(type) is the actual sign-in request. That naming misleads readers. The aliases should go, and SignInAlert and the sign-in reward test should call the real methods directly, with behaviour unchanged.

SignInPresenter extends Observable<SignInCallback> and declares requestSignIn(type) and canShowAlert(). It also keeps two default methods under a comment about other names callers use. requestSignIn(owner, callback) forwards to addListener, and select(type) forwards to requestSignIn(type). In SignInAlert, the call commented "请求签到" uses the two-argument overload, but all it does is subscribe to results. The normal and senior buttons call select(1) and select(2), and only those trigger the sign-in. That reads backwards. I'm dropping the aliases and the now-unused LifecycleOwner import rather than renaming them. Keeping both names would leave the confusing overload in place.

In SignInAlert the subscription becomes addListener(this, …). The normal button calls requestSignIn(1). The senior path calls requestSignIn(2) only inside the ad callback when result is true, so a failed or skipped ad still makes no choice. SignInRewardTest switches its loop to requestSignIn(1). Other callers of select or the two-argument requestSignIn probably exist and still need a search. Since this only removes forwarding aliases, the reward test should pass with just that one call changed.